The device box test for touch and pen connect state sets the IR and EMR bits together, so it still passes if pen reports the IR bit or touch reports the EMR bit. It should prove that each query reads only its own bit.

The test is named for touch reading the IR bit and pen reading the EMR bit. Right now the first case sets 0b101, so both bits are on and both answers are true. The second case sets 0b010, the CAP bit alone, so both answers are false. Because the two bits always move together, a swapped or shared bit would give the same four answers. The test also checks that each callback fires once, in the order the calls were posted.

I'm keeping the same call pattern and changing the bit masks so the expected answers split. First I set 0b001, IR only, and expect "touch true" and "pen false". Then I set 0b110, CAP plus EMR, and expect "touch false" and "pen true". The second mask also shows that the CAP bit does not make touch read as connected. Each query still records exactly one entry, so the one-answer-each check stays. The other test edits are separate from this one.